The drawer's "Change language" option offers six languages: English, Español, Français, Deutsch, Português and Tiếng Việt. The app only has strings for English and Spanish, so picking French, German, Portuguese or Vietnamese appears to do nothing, and the user is left confused about whether the setting worked. The picker should list only the languages the app is actually translated into. Picking one should make it the app's language, so the next screen appears in that language. A test should guard this so the list cannot drift from the real translations again.

Today `LanguagePickerDialog.LANGUAGES` holds six entries. Of those, the resources probably back only "en" (res/values) and "es" (res/values-es). When someone chooses one of the other four, the locale probably changes but Android falls back to the default strings. The screen stays in English and the choice looks broken. The root cause is a hard-coded list that no one kept in step with the resource folders.

The direct fix is to cut the list down to English and Español. I'll add a comment naming the resource folders it has to match, so the next person who adds a translation knows to update it. I could build the list at runtime by probing which locales have resources. That would be clever but fragile, and two entries plus a test are easier to reason about. Adding translations for the missing four is a separate, much larger job.

What I want pinned down in `MainMenuActivityTest` is the behaviour the user sees, not the constant. The test opens `MainMenuActivity` and fires `itemChangeLanguage` through the `NavigationView` menu. It then reads the dialog's `ListView` items in order and expects exactly "English", "Español". Next it clicks position 1. I expect the pick to go through `AppCompatDelegate.setApplicationLocales`, so the test reads `getApplicationLocales().toLanguageTags()` back from there. That detail is worth confirming in the dialog's callback.

Robolectric doesn't apply per-app locales to new activities on its own. So the test sets that tag as a qualifier, which plays the system's part, then builds a fresh `MainMenuActivity` and checks that "Añadir marca de agua a fotos" is among the visible texts. That proves the Spanish resources really load. Application locales are process-wide state, so a `finally` block resets them to the empty list and keeps other tests from inheriting Spanish. The existing `warning()` helper should return the latest dialog. It needs a look to confirm it hands back an `AlertDialog`, and new imports such as `ListView`, `LocaleListCompat` and `RuntimeEnvironment` are needed.